The CondPgPv payment-condition screen reads and writes the wrong database table: it points at fat_condpg_p instead of fat_condpg_pv. Records edited there land in the wrong table, and the schema choice is made against the wrong name. Both should use fat_condpg_pv.

In the CondPgPv constructor, the QueryDataSet is set up with setTableName("fat_condpg_p"). The schema comes from infokaw.isEsquemaPadrao, which is asked about that same "fat_condpg_p" name. If it says the table is in the padrao schema, "padrao" is used; otherwise KawSession.getSelectedEsquema() is. The class name ends in "PgPv", so the table should almost certainly be fat_condpg_pv. Right now the dataset resolves against the plain payment-condition table. The schema lookup also answers for the wrong table, so a table that really lives in the padrao schema could go to the session schema, or the other way round.

The fix has to change both literals together. If I change only setTableName, the schema decision still comes from the old name. Pulling the name into a local constant would stop the two from drifting apart, but a plain rename keeps the change small. I should still check the rest of the file, such as SQL text and column-to-table mappings, for other "fat_condpg_p" uses that need the same correction. A test should confirm two things: the dataset reports "fat_condpg_pv" as its table, and the schema follows isEsquemaPadrao("fat_condpg_pv").